FunctionDispatcher does not build cleanly in this project. It imports and calls Kotlin and Compose library classes directly, such as kotlin.collections.CollectionsKt, AnimatedContentKt, EnterExitTransitionKt and AnimationSpecKt, plus an unused kotlin.Unit import. The rest of the module reaches the same behaviour through the project's own collection helpers and the short-named Compose entry points. The file should compile against what the module actually provides, the way its sibling dispatchers now do, and every dispatch index should behave as it does today. That includes the list-to-flow cases and the fade-in/fade-out content transform.

FunctionDispatcher is one Function1 whose behaviour depends on an index set at construction. Three kinds of cases matter here. In the list cases, a list of ItemWrapper is mapped to error or value or identifier flows. Each result goes into an ArrayList presized by collectionSizeOrDefault(data, 10). If the result is empty, the case wraps a flow built from an empty list. Otherwise it builds a FlowArray from toList(items).toArray(new Flow[0]). In case 12, the last element of a list is returned, or null for an empty list. In case 21, a content transform is built from a slide-like enter combined with a fade-in, and an exit combined with a fade-out. Both fades use spring(1.0f, 400.0f, null).

Everything the file fails on is a reference to a class the module does not resolve the way it expects. The fully qualified kotlin.collections.CollectionsKt calls and the AnimatedContentKt, EnterExitTransitionKt and AnimationSpecKt calls do not match what this codebase offers. The kotlin.Unit import is probably just unused here. Sibling classes already follow a different pattern. SwitchedMapper1 builds the same fade transform through androidx.compose.animation.a.l with m.f(null, 3) and m.g(null, 3). Other files import unnamed.CollectionsKt and use CollectionUtils for toList and flatten. So I am aligning this file with that pattern rather than adding dependencies or shims that only this file would use.

For the collections, I keep collectionSizeOrDefault and flatten on the unqualified CollectionsKt. Since the class lives in package unnamed, that probably resolves to the module's own CollectionsKt. I move toList, firstOrNull, filterNotNull and lastOrNull to CollectionUtils. I still need to check that CollectionUtils really exposes all four with the same semantics: firstOrNull and lastOrNull must return null on an empty list, toList must copy, and filterNotNull must drop nulls. For case 21, I replace togetherWith with a.l and the explicit spring fades with m.f(null, 3) and m.g(null, 3). I keep the m.h(null, 0.0F, 7) and m.i(null, 7) halves untouched. The new calls pass null specs with what looks like a defaults mask, so the fade probably falls back to a default spec instead of the explicit spring(1.0f, 400.0f). I want to confirm that this default matches, or at least that SwitchedMapper1 already accepts the same result for its identical fade.

I prefer the module's helpers to fully qualified library names because the sibling files have already converged on them. Mixing both styles would leave two ways to reach one operation, and the library names are exactly what fails to resolve. With those references gone, the EnterExitTransitionKt, AnimationSpecKt, AnimatedContentKt and Unit imports have no users and can be dropped.

Some details must survive the change. The ItemsSource tag in each empty branch (0, 1, 2, 3) has to stay equal to the FlowArray tag in the matching non-empty branch, as the comment warns. The zero-length array passed to toArray has to stay, along with the cast to Flow[]. The presize fallback of 10 applies when the size is unknown. Case 12 must still yield null for an empty list, and indices outside 0 to 28 must still reach the default.

A test should call the list cases with empty and non-empty input. For empty input it should check that the wrapped flow and ItemsSource carry the expected tag. For non-empty input it should check that the FlowArray holds one flow per item, in order. It should call case 12 on an empty list and on a multi-element list, and check for null and for the last element. For case 21 it should check that a content transform is produced with both an enter and an exit part, without pinning a particular spring spec.